The family chat screen's room-count lookup still calls the chat room service by an old method name that no longer matches what the service exposes for this query. The call should use the service's current name so the screen builds and still shows the family's room count.

Right now `loadRoomCount` reads the mode from `Sheng.getInstance().getMode()`. It then calls `IChatRoomServiceImpl.getInstance().getFamilyRooms` with `familyId`, that mode, offset 0 and `Integer.MAX_VALUE`, passing a `ResultCallback<List<ChatRoomInfoDomain>>`. A null list still shows the rooms entry but leaves the count text unchanged.

The service's method for this request is probably now `getFollowedRooms`. Callers elsewhere, such as `ChatRoomAdminDialog` and `RouletteDialog`, are also moving to new names on the same service, so this looks like a broad rename. I'm only swapping the method name and keeping the arguments, the paging bounds and the callback body exactly as they are. The alternative, adding a `getFamilyRooms` alias back into the service, would spread duplicate names.

The name "followed rooms" worries me. I still need to check that the method takes a family id and returns that family's rooms, not the user's followed rooms. If it doesn't, the count would quietly change meaning.

A test with a stubbed service should pin down three things:
- the call receives `familyId`, the current mode, 0 and `Integer.MAX_VALUE`;
- a null list keeps the entry visible with its count text untouched;
- the non-null path behaves as before.